Several activity test helpers each copy the same few lines to build server data: load the example school records, parse the test's JSON tables and merge them in. The helpers should share one way of doing this, so the merge behaves the same everywhere and new tests stop duplicating it.

Today GalleryActivityTest.start takes AppTestHarness.exampleData(), parses tablesJson with JsonParser and adds each top-level key into the data, so a table with the same name replaces the example one. It then starts the server. AttendanceActivityTest, Notes and Works have the same lines. BusesActivityTest runs the same merge in a loop over TRANSPORT and the extra JSON. Fees does it too, but sets school flags on Schools between loading and merging. I'll put one varargs helper on AppTestHarness that returns the merged JsonObject. I'm not making it start the server, because Fees still has to edit the object and rewrite the school code before it starts.

For the varargs form, order matters. A later text replaces a table of the same name from an earlier text, just as the Buses loop does. In Fees the merge now runs before the flags are set. That only matters if a test passes its own Schools table. In that case the flags now land on the test's school rather than being overwritten, which probably needs a look. After the change the Gson JsonObject and JsonParser imports are unused in these tests and can go, except that AttendanceActivityTest and Fees still import JsonObject. The existing screen tests should pin down that the merged tables still reach the server unchanged.